On the work-motivation questionnaire screen, answers disappear whenever the activity is stopped and comes back, for example after switching apps or opening the help screen. Every answer resets to unanswered. Answers should survive that round trip. Also, the save button should reappear however the confirmation dialog is closed, not only through its button.

Right now onStart calls verificarBotaoAjuda and then init_pergunta every time. The doc comment says init_pergunta rebuilds all 28 questions with answers at -1, so any answers given before a stop are discarded on return. The simplest fix is to build the questions only when perguntasMotivacaoTrabalho is empty, and leave the list alone otherwise. I could move the setup into onCreate instead. I'm keeping it in onStart behind the emptiness check because that is a small change and keeps the existing call order. One thing still needs a look: whether anything else clears that list or depends on init_pergunta running on every start, such as the adapter or any reset after saving.

There is a second problem in the dialog near the save flow. btnSalvar only becomes visible again inside the button's click handler. If the user dismisses the dialog some other way, the save button probably stays hidden. I'll add a dismiss listener that also sets btnSalvar to visible. Setting it twice is harmless. A test should answer some questions, stop and restart the activity, and check that the answers are still there. It should also dismiss the dialog without pressing its button and check that the save button is visible again.